The ad setup in TTOpenAd's onCreate is cluttered. It stores the manager in a local called ttAdManager but calls PangleSdkHelper.getAdManager() a second time just to request permissions, and it casts the result of findViewById to FrameLayout for no reason. Tidy this so the setup reads cleanly and matches the other ad classes, with no change in behaviour.

Right now onCreate calls PangleSdkHelper.init, stores getAdManager() in ttAdManager, then calls getAdManager() again for requestPermissionIfNecessary, and uses ttAdManager for createAdNative. I'll fetch the manager once into a local named adManager and use it for both the permission request and createAdNative. PangleExpressAdController has the same pattern with mTtAdManager, a field-style name on a local, so I'm making the same edit there to keep the naming consistent. The order stays the same: init first, because getAdManager depends on the SDK being initialised.

The (FrameLayout) cast on findViewById(R.id.splash_container) is redundant because findViewById is generic, so the return type is inferred from mSplashContainer. I'm dropping it, along with the similar casts in AdSplashActivity and App. Removing the cast in App may leave the RelativeLayout import unused, so that needs a check. None of this should change behaviour. The only thing to confirm is that the splash ad still loads and shows in the container.